The LX Music source provider cannot start, stop or reload the user's source scripts. It is built with a dependency that has nothing to do with running scripts. It should share the app's script plugin engine, so that imported custom sources actually load and respond.

For kind 28, the factory builds LxMusicSourceProvider from three things: a resolved LyricSource, the DispatcherSet, and every bound SearchPlugin. The first argument looks wrong. ArtistNameUtils builds a LyricSource straight from a separator regex string, so it seems to be a pattern holder, not a script runtime. The provider has no handle on the sandboxes it is supposed to drive. The fix is to resolve ScriptPluginManager in that slot. It keeps at most one active sandbox per plugin id, and it now gets load, stop and reload entry points plus accessors under the names the script repository uses. I'd rather reuse the existing manager than give the provider its own engine, because two engines would hold separate sandbox maps for the same ids.

The DispatcherSet argument, resolveAll over SearchPlugin, the priorityKeys touch and the default branch stay as they are. The provider's constructor has to accept ScriptPluginManager, and I still need to check that the manager is bound in the resolver as a single shared instance. A test should resolve kind 28 and check that the provider holds that same manager. It should also check that loading a script through the provider records a pending job for the script's id.